Theme lookups in the Compose screens are split across two entry points. Some call sites go to ComponentAccessors for the default theme key and the repository and session handles. Others, such as the dimension and colour lookups in the content lambdas, already go through ThemeHolder. Having two ways to reach the same theme values makes the screens harder to read and maintain, and it risks the two paths drifting apart. All theme access in the graduation screen and its sibling UI files should go through ThemeHolder. Spacing, padding, colours and test tags should look and behave exactly as they do today.

The graduation screen lambda builds several surfaces. One is a gradient box inset by medium spacing. Another is a skeleton layout faded to 0.4 alpha while loading. There are three focusable cards: one tagged "graduation_education_test_tag", one tagged "graduation_supervision_test_tag", and an untagged third. There is also a "thumbnails_row". Every one of them reads its spacing tokens through ComponentAccessors.getRepositoryHandle(composer) or getSessionHandle(composer), and each block also assigns ComponentAccessors.defaultKey to a local ThemeColors that appears unused. Meanwhile, code next to it, such as ComposableContentLambda, already calls ThemeHolder.dimensions and ThemeHolder.colors for its other theme reads. The split is inconsistent, and I want a single accessor.

I plan to point every call site at ThemeHolder. That means ThemeHolder.defaultKey, ThemeHolder.getRepositoryHandle and ThemeHolder.getSessionHandle, with the same composer argument and the same field paths after the handle: values.spacingMedium, spacingTiny, spacingSmall and spacingLarge. I could instead rewrite the spacing reads as ThemeHolder.dimensions(composer).spacing.*, the way the content lambda does. I'm not doing that here, because those objects are probably different shapes. The repository handle's values.spacingMedium is not obviously the same value as dimensions().spacing.medium. Swapping one for the other could quietly change padding. A pure owner change keeps every resolved value identical.

Before I move anything, I need ThemeHolder to expose defaultKey, getRepositoryHandle and getSessionHandle. Their return types must match what callers expect. In this file the key is typed as ThemeColors, and in ComposeContentLambda2 it is typed as ProvidableCompositionLocal. That holder code still needs a look, and whether ComponentAccessors keeps or drops these members needs deciding there too. The same swap has to happen in PlaybackUi (the dot indicator and the gradient fallback), in ComposableContentLambda, in ComposeContentLambda2, and probably in further files. I'll search for every remaining ComponentAccessors.defaultKey, getRepositoryHandle and getSessionHandle reference so the two paths don't coexist.

I'm leaving the unused themeColors locals in place. They are harmless, and removing them is a separate cleanup.

Edge cases are about ordering and composition rather than values. The handle getters take the composer, so they probably read composition locals. Keeping the calls in the same order and on the same composer (composer, composer3, composer4, composer8) avoids disturbing group structure. The skipping checks on (p2 & 11) != 2 and the start and end node pairs must not move. The argument masks passed to the padding helpers, such as 8, 2, 13 and 1, must stay exactly as they are, because they control which paddings take defaults.

For tests, I want to pin down that the cards tagged "graduation_education_test_tag" and "graduation_supervision_test_tag" and the row tagged "thumbnails_row" are still found by tag. Their padding should match medium spacing on start, end and bottom with zero top padding, and the thumbnails row should keep large vertical padding. A check that the skeleton content draws at 0.4 alpha while loading and 1.0 otherwise would catch accidental changes to that branch. In PlaybackUi, the current dot should remain at full alpha and the others at 0.5. Any screenshot tests for these screens should show no difference.